Several rate-details behaviours can only be reached from inside the screen files that own them: reacting to favourite events, opening another rate by id, sharing text messages, refreshing favourite properties when new rate details arrive, and hooking up events, toasts and intents in Compose. Anything outside those files cannot trigger them without copying the logic. The rate details view model should be the single entry point for all of these, reusing the existing behaviour rather than re-implementing it. Then other callers and tests can drive the screen's behaviour in one place.

Right now `RateDetailsViewModel` exposes state and a few actions, such as `onUpdateRateFavoriteProperties`, which launches `updateRateFavoriteProperties` in `viewModelScope`. The real screen behaviours live in three classes that are private to their own files: `RateDetailsScreenShareHandler`, a `(List<TextArgs>) -> Unit`; `RateDetailsScreenFavoriteEventHandler`, which takes a navigation target, the view model and a `State<FavoriteRate?>`; and `RateDetailsScreenFavoriteUpdate`, a suspend function of `CoroutineScope` that takes a `State<RateDetailsUiState>`. Because they are private, nothing outside those files can use them. That is the whole gap.

I want the view model to forward to these classes, not copy their logic. So I'll widen all three from private to internal, which keeps them inside the module. The view model then builds and invokes one per call. Where a constructor expects a `State`, I wrap the plain value in `mutableStateOf`: the passed `favoriteRate` for the event handler, and `state.value` for the favourite update. Both are snapshots taken at call time, not live state. That is fine for a one-shot call, but it is worth remembering. The favourite update needs a `CoroutineScope`, so I run it inside `coroutineScope` and hand it that scope. For opening a rate by id I launch the existing `getRate(rateId)` in `viewModelScope`. I'll confirm its signature takes a `RateId`.

For Compose, I add thin `@Composable` wrappers around `CollectEventOf`, `CollectEventIf`, `CollectToast` and `CollectIntent`. These probably come from the `EventCollector` side of the view model, but I still need to check that they resolve from inside the class and that their parameter shapes match. That is why `androidx.compose.runtime.Composable`, `mutableStateOf`, `Context` and `FavoriteEvent` need importing.

Some edges need care. The favourite event handler casts the navigation target to `RateDetailsNavigationImpl` on every branch except `UNDO_DELETE`, so callers must pass that implementation. Tests should cover:
- favourite events are forwarded with a real `RateDetailsNavigationImpl`;
- `UNDO_DELETE` is handled;
- a list of `TextArgs` reaches the share handler;
- a rate-id event makes the view model load that rate;
- a rate-details change runs the favourite update against the state held at that moment.